ChannelEntityObserver and its sibling observers implement an unclear interface, d2.p.u, through a callback named d. This hides the fact that they are LiveData observers and makes them hard to read and maintain. They should plainly implement the AndroidX lifecycle Observer contract.

Today ChannelEntityObserver implements d2.p.u and overrides d(Object). That method casts the emitted value to ChannelEntity and calls onEntityOptionsClicked on the stored CydarioViewFragment, passing the fragment's getView() and null. The interface name gives no hint of what it is for. The d2.p.u plus d pair has the same shape as androidx.lifecycle.Observer with onChanged, so I'll import androidx.lifecycle.Observer, implement it, and rename d to onChanged. The body stays exactly the same. I'm keeping the raw Observer type rather than Observer<ChannelEntity> so the cast and signature behave as they do now. Adding a generic type would reach into the call sites.

This only works if every implementer moves in the same step. The player view observers, CoverImageObserver, RefreshObserver and DeepLinkUriListener all get the same conversion. Any leftover reference to d2.p.u, or a direct call to .d(...), still needs a search across the whole project. A test should observe a LiveData with this observer and check that each emitted ChannelEntity reaches onEntityOptionsClicked.